When a property accessor has no method and the property is the underlying property of an inline class, the value should be read through the unbox method. Right now only public underlying properties get this, but the intended case is internal ones. Internal underlying properties should therefore be read through unbox rather than falling back to a backing field, which can fail.

When `container.findMethod` returns null for an accessor, the code checks two things: that `resolveutil.InlineClasses.isUnderlyingProperty` holds for the property's descriptor, and that its visibility equals `descriptors.Visibilities.PUBLIC`. Only when both are true does it resolve the inline class through `reflecthelpers.ReflectSupport.inlineClassOf` and go through unbox. Every other property falls back to its backing field, and a missing field throws. The case that needs the unbox path is an internal underlying property with no accessor method. The visibility test points the wrong way, so those properties miss unbox and end up on the field path.

The smallest fix is to compare against `Visibilities.INTERNAL` and update the comment to match. I keep the two-part condition as it is and do not widen it to several visibilities. Public underlying properties probably have a real getter and so resolve earlier, though I should confirm this. Tests should cover three cases: an internal inline-class property with no accessor is read via unbox, a public one still resolves, and a non-underlying property still uses its field and throws when the field is missing.